The client-side GUI handler's switch has cases that fall through into the next case when their condition fails. Opening one GUI by ID can then build a different, unrelated screen. For example, a status request with no vpet held may fall into the digivolve or test screen. Each GUI ID should open only its own screen, or nothing.

In GuiHandlerSelbevik the switch on the GUI ID has a guarded return in each case. Case 0 returns a GuiVendingMachine only when the tile entity matches. Case 1 returns GuiDigimonStatus only when the player holds DigimobItems.vpet and is sneaking. Case 2 checks for an EntityDigimon. Case 3 checks for the unknown item. When a guard fails, control falls into the next case label and tests that case's unrelated condition. So an ID 1 request while looking at a Digimon could open GuiDigimonDigivolve, and case 2 failing could reach case 3's test GUI. The fallthrough looks accidental, since no case body is meant to share logic with the next.

The fix is to end cases 0 through 3 with a break after their guarded block, so a failed guard leaves the switch. I prefer this to restructuring each case as if/else returning null, because it is minimal and keeps the existing shape. I still need to check that case 4 and anything after it also ends cleanly, and that the method returns null after the switch. A test should open each ID with its condition unmet and assert that null comes back rather than another case's GUI.